Several Robolectric screen tests that sign in against the fake backend, such as the home feed, explore, chat list and home-opens tests, each carry their own copy of the same setup and teardown. Each one starts a backend server, signs in, tears down the opened activity, disposes the missing-attendance watch, drains the main looper and stops the server. The copies have drifted: one idles the looper in its own loop, another only stops the server when it was started. I want that lifecycle written once and shared, so each test states only what is particular to it. Then a fix to the teardown reaches every test.

Right now HomeFeedTest builds a BackendServer in a field and holds an ActivityController<HomeActivity> in a nullable var. It has an @After method that pauses, stops and destroys the controller. That method then reaches the AppGraph by casting the Robolectric application to CilabsApplication, disposes missingAttendanceObserverProvider, calls drainMainLooper and stops the server. The test body calls startAppGraph and then signIn(server, "att-ana"). To open the home tab it casts the application a second time instead of using the graph it already has. ExploreTest and ChannelListScreenTest repeat the same pattern almost word for word, and HomeOpensTest has a variant of it.

I'm pulling this into a shared base class, testing.BackendTest, that owns the backend (and a PubNub server that a subclass can override), the teardown order and the sign-in. The tests then inherit from it. One alternative is a JUnit rule. A base class fits better because the chat test has to add its own disposals (chat controller, service data source) into the middle of the teardown. An overridable endSession hook allows that. Screens register through a screen() property delegate, so a plain "controller = ..." assignment also enrols the activity for teardown. I keep the test bodies unchanged that way. The chat test, which opens several activities, can append to a shared screens list. startSignedIn() replaces the startAppGraph-plus-signIn pair and returns the graph. That lets HomeFeedTest call graph.deepLinks.splashRouter directly.

Order matters. Screens must be destroyed first, then the subclass's endSession runs (here only endMissingAttendanceWatch). After that the main looper drains, so database closes posted from io threads run, and the servers stop last. If the looper is drained before the disposals, a close can leak into the next test. The screen delegate has to handle null, because a test may fail before it assigns the controller. PubNub must stay optional for the tests that never start it.

I need to check that BackendTest signs in as "att-ana", as HomeFeedTest did, and that it still stops the server when startSignedIn was never called. To verify, the existing tests should still pass: the home tab shows the stored home context. Running them back to back should also show no leaked Realm or looper state between tests.